The fight tests that check which animation the player shows are flaky. They press a key, wait for the press to finish, and then check the player's animation once per frame. A move that lasts only one game frame, or that starts and ends while the key is still down, can fall between two checks. The test then fails even though the game behaved correctly. The screen attack at the top rank is the clearest case: it starts after Fire has been held for a second and is over in twelve frames. These checks should see every animation the game actually shows, so the results can be trusted.

Today the test class has a private `shows(anim, frameCount)` that loops up to `frameCount` times. Each pass checks `GameScreen.player.animIndex` and then calls `Phone.frames(1)`, which sleeps for `targetFps + 10` ms. Most callers first run `Phone.press(key)` and only then call `shows`. That means nothing is looked at while the key is down, nor during whatever `press` waits through before it returns. On top of that, the sampling happens once per frame-sized sleep. That step is slightly longer than a game frame, so the phase drifts, and an animation lasting one frame can fall between two samples. The combo checks in the ground and air tests and the paired moves in `fireThen` all share this blind spot.

The fix is to look more often and to start looking earlier. I'm moving `shows` into `Phone` so every test can use it. It will poll every 5 ms until the animation index matches or a deadline of `frameCount * (targetFps + 10)` ms passes, which keeps the same time budget the old loop had. I'm also adding `pressShows(key, anim, frameCount)` to `Phone`. It presses the key, looks for two frames while the key is held, then releases it and keeps looking for `frameCount + 2` more. It returns true as soon as either window sees the animation. Keeping `press` and checking afterwards would leave the gap open, so the look has to be part of the press itself.

One alternative is simply to raise the frame counts passed to the old `shows`. That would not help, because a single-frame animation can still be skipped by a coarse sampler however long it runs. Another is to hook into the game loop to record every animation the player enters. That would be exact, but it reaches into engine code that these tests otherwise leave alone. Polling at 5 ms is cheap and fine enough for the purpose.

`fireThen` changes shape. It still taps Fire, waits a frame, and presses the second key within the 400 ms pairing window. Now it takes the animation and frame count and returns the result of `pressShows`, and its callers assert on that result. The rank-0 case matters here. `assertFalse(fireThen(DOWN, 19, 4))` now spends the full window searching, so a negative result really means animation 19 never appeared. Before, it only meant the animation was not there at the moment of each sample.

The rank-4 screen attack needs its own handling. Today it uses `Phone.hold(Phone.FIRE, 15)` and then `shows(20, 6) || shows(22, 6)`. The move can begin and finish while Fire is still held, so nothing is left to see afterwards. I'll press Fire, call `Phone.shows(20, 30) || Phone.shows(22, 6)` while it is held, then release Fire and assert on the saved result. Releasing before the assert means a failure cannot leave the key stuck down. The rank-3 check that presses DOWN by hand just switches to `Phone.shows(17, 6)`.

The same frame-stepped sampling exists in `Phone.peak`, so I'll give it the same time-based 5 ms polling. `frames` will go through a shared private `sleep`. In the talk test, the second Fire has to land inside the page's 500 ms. I'll press and release Fire there directly and then wait for the talk, rather than relying on `press` and its trailing wait. What the tests should pin down is unchanged: each combo step shows its expected animation index within its bound, rank gating still blocks or allows each move, and energy drops after each move.